The sticker font test in the background activity only checks that tapping a font row gives the text paint some typeface other than the default. It would still pass if the wrong font were applied, for example the first entry or a stale one. The test should confirm that the typeface applied is exactly the one for the row the user tapped.

Right now, after clicking row 2 of recycle_view_font, the test asserts the typeface is not null and not Typeface.DEFAULT. The not-null check adds nothing once the same-instance check is in place, since that check already rejects null. Neither check says which font got applied, so an off-by-one in the adapter or a handler that always loads one fixed asset would slip through. I want to look up the path of the tapped entry through FontAdapter's fonts list at index 2, build the typeface from the activity's assets, and assert it is the same instance the paint holds.

This identity check only works if Typeface.createFromAsset returns a cached instance for the same path, which I expect under Robolectric. That needs confirming, otherwise assertSame turns into a false failure. I keep the not-default check as a quick first guard, drop the now-unused assertNotNull import, and add the FontAdapter import. The test depends on fonts and path staying reachable from the test package.